The app has no way to sign out. A user who wants to leave their account on this phone has no option to end the session. Signing out should tell the server to drop the token when it can, and should always clear the local session, even with no network.

SyncContinuation dispatches on `mode`. Mode 0 is startup, 1 and 2 swallow request failures, and 3 recomputes `claims.baselineTarget`. Any other value falls through to the branch that refreshes and then calls onRefreshed. Since there is no sign-out mode, a new mode number would currently land in that fallback and run a refresh. So I'm adding mode 4. It calls `claims.session.api.logout()` inside runCatching, then calls `claims.reset()`. If logout fails because of the network or an expired token, the user still has to end up signed out locally. That is why the server call gets swallowed instead of aborting the branch. I'm also extending the comment that lists the modes.

Whatever builds the continuation, probably a sign-out button somewhere, needs a look to make sure it passes 4. I also need to confirm that `claims.reset()` exists and clears the token and whatever other state it should. Tests should check that reset runs even when logout throws, that logout is called on a normal sign-out, and that mode 4 never reaches the fallback or onRefreshed.